The app's end-to-end tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap: a disabled, hidden or covered control. The tests then pass on flows that users cannot actually complete. Taps in the PayNearMe birth-year flow, and in the other payment and betting tests, should act like a real user touching the screen.

Right now every step in these tests, such as year.closeIcon, year.continueButton, year.titleText and the date picker's positive button, goes through performClick. That calls the click listener no matter what state the view is in. The birth-year test does check year.continueButton.isEnabled() before the last tap, but nothing stops a test from pressing a disabled or invisible control and still moving forward. The loops in InPlayRun and ContestEntryTest walk up to the nearest ancestor with click listeners and then call performClick, so they have the same gap.

I want a single AppRun.tap(View) helper next to follow, settle and dialog, and every test should press views through it. Putting it in one place means the rule for what counts as tappable is defined once instead of in each test. The earlier tap on the disabled continueButton still needs a look: the test expects the activity not to finish and the button to stay disabled, so tap must accept that case rather than fail it. I'll do the same replacement in GlobalPaymentTest, PlayPlusTest, BetHistoryTest and the two walk-up helpers. The tests themselves then pin the behaviour down: the same flows should still reach the same screens and server state.